The ZIP code check in the tax professional details form is written as a nested if-expression used directly as the condition of another if. It works, but it is hard to read and to review. Rewrite it so the validity rule is stated plainly, without changing which inputs are accepted.

Right now the validation in TaxProfessionalDetailsFragment reads the zip text from zipEt. It then uses an inline if-expression as the condition of an outer if. When isAddressOutsideCb is checked it tests !isValidString(zip); otherwise it tests !isValidZipCode(zip). A true result calls setError on zipInputLayout with "Enter a valid zip code". The logic matches the comment above it: a foreign postal code only has to be present, while a US address needs a real ZIP. The problem is that each branch carries its own negation inside a nested conditional, so it reads poorly.

I'll compute a positive boolean, isZipValid, from the same two branches and then test !isZipValid once. This keeps the behaviour identical for both checkbox states. I'm not pulling the logic into a separate helper, since it is used only here. Nothing else needs to change. A test should check that when the checkbox is checked, any non-empty string passes. When it is unchecked, an invalid ZIP should still show the error.